When an exception goes uncaught anywhere in the app, the process currently dies with the default behaviour and the user never learns what happened. The app already has a crash screen that shows a report passed to it as crashInfo, but nothing ever opens it. An uncaught exception on any thread should open that screen with the exception's full stack trace, and the process should then end.

MyApplication's onCreate sets ctx and registers the activity lifecycle callbacks, but it never installs a default uncaught-exception handler. So a thread that ends with an exception falls through to the platform default, and CrashActivity, which reads the crashInfo extra into its crashInfoTV text view, is never started. I want to install the handler right after ctx is set, with Thread.setDefaultUncaughtExceptionHandler. That covers every thread, worker threads included, without having to wrap individual call sites.

Inside the handler I print the throwable into a StringWriter through a PrintWriter, so the report holds the exception line followed by the "at ..." frames. Then I start CrashActivity with that text as crashInfo. The context is the Application and not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. After that I kill our own process with Process.killProcess(Process.myPid()), because the process state after an uncaught exception can't be trusted. I am not chaining to the previous default handler.

The test should call the installed handler directly with an exception on a plain thread. It should then check that the next started intent carries FLAG_ACTIVITY_NEW_TASK, that the crash screen's text begins with the exception's class name and message, and includes a frame from the test class, and that ShadowProcess reports our pid as killed.